The test comments in ChannelDetailFragmentTest start with bare tracking labels like "J22:" and "J48:". Readers outside the team can't look these up, and they add noise. The comments should describe the behaviour under test in plain words, without these opaque prefixes.

The class KDoc for ChannelDetailFragmentTest opens with "J22:" before its sentence about a personality channel opened from the main screen, the way a channel card opens it. An inline comment further down opens with "J48:" before explaining that the screen still follows an unfollow broadcast after going back from the story page. The sentences already say what matters. The prefixes are probably leftover identifiers from some internal list, and a reader cannot resolve them. I'll drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence. I'm not moving the identifiers somewhere else or rewording the descriptions, because the prose after them is already accurate.

No test logic, assertions or flow changes, so nothing new needs pinning down. The existing tests should pass unchanged. Other files probably carry similar labels and need the same cleanup, so I'll search the project for that pattern.